The accident-handling and reporting screens use unclear local and parameter names. Examples are mTitle and mSubTitle on AccidentCallView.setDatas, the misspelled contnet, intent1, title1, findViewById and influpButton. Rename them so the code reads clearly to maintainers, and leave behaviour exactly as it is.

Today setDatas on this view takes mTitle and mSubTitle. The m prefix usually marks a member field, but these are plain parameters, so the names mislead. The body sets text_order to type + 1 and text_title to the title. It hides text_sub_title when the subtitle is empty and otherwise shows and fills it. That logic stays the same. Only the parameter names become title and subTitle.

Because Kotlin callers can pass arguments by name, I have to check every call site of setDatas across the project. Any call that passes mTitle = or mSubTitle = would break. The one caller I'm touching passes arguments by position, so it is unaffected. I'm renaming its own contnet and intent1 in the same sweep, along with the other vague locals in the reporting view and activity. No test needs new behaviour pinned. At most, a check can confirm that an empty subtitle still hides text_sub_title and a non-empty one shows it.